After the activity feed is rotated and then left, something still observes the message list, so the closed screen keeps receiving message updates and stays in memory. Once the feed is gone, whether or not it was recreated first, nothing should still be listening to the messages.

The feed's view model holds `messageRepository.messages`, and something attaches an observer to it while the screen is up. After `recreate()` and a real finish, that LiveData still reports `hasObservers()`. My guess is that the observer is registered in a way that outlives the first activity. It could be an `observeForever` that is never removed, or one set up in the view model, which survives the rotation and gets attached a second time by the new instance. I still need to confirm which. Removing it only in `onDestroy` is fragile, because rotation also runs `onDestroy`. The removal has to follow the real lifetime: observe with the activity's lifecycle, or clear the view model's own observer in `onCleared`.

The test should cover that exact path. It stores a servicer session and builds the feed online. Because the observer may attach asynchronously, it waits with `Phone.idleUntil` until `messages` has observers. Then it recreates the screen, finishes it, and pauses, stops and destroys it. Finally it waits until the LiveData has no observers left, and it shuts the backend down either way.